On the home island, tapping a habitat does nothing: only function buildings respond to taps, so a habitat's popup never opens and its entries, such as "upgrade", can't be reached by a player. Tests have to put the cursor on the habitat by hand to make the upgrade work. Tapping a habitat should open its popup with the cursor on that building, so the popup's entries act on it. Its tap markers should also keep the building on the island rather than taking it away. Habitats are core to the island, so they need to work by touch like function buildings do.

Right now the island update hands a click to the building on the tapped tile by setting its pending flag, but it never moves the cursor there. After that, only LoadPageTask units get stepped. BuildTask habitats are never stepped, so a tap on one is recorded and then ignored. The comment there gives the reason: the other kinds' states show layouts the island does not load, and it names the hud. The island screen creates view 81 but stores it in primaryActor, which nothing else seems to read, so the hud those states use is probably never set. I'll assign the view to hud and drop primaryActor.

Stepping BuildTask on its own isn't enough. The popup's entries run through ActionHandler in mode 9, and those act on the building under the cursor, not on the tapped unit. So the tap has to call setCursor on the tile before it sets pending. That is exactly the workaround the home island test does by hand, and that line can now go.

Two more problems show up once habitats step. First, BuildTask and DismantleTask call context.removeFromQueue when their marker is visible, and that method just calls removeUnit. So a marker tap would delete the building from the island. Those calls should go to handleTap instead, which needs a look to make sure it does what a tap should, and then removeFromQueue has no callers and can go. Second, isSelectedBuilding only compares the order's itemId with selectedId. The states read the popup when a building counts as selected, so a leftover selectedId with no open popup would let them read a missing popup. Selection should also require the popup to be open. A building whose order is null stays unselected, as before.

The test should tap the habitat and choose popup entry 8, then check that uiMode becomes 12. It should also check that the building under cursorX and cursorY is the habitat, by itemId, with no manual setCursor. The existing upgrade through mode 9, entry 2, then has to keep working from that cursor.